On the paged list screens with pull-to-refresh (comments, enterprises, collections, notifications, search results), a load that fails is handled badly. When the server is unreachable, a pull-up or pull-down should still end: the loading indicator goes away and rows already on screen stay. The failed page must not be lost either. The next pull-up should ask for the same page again rather than skipping past it, and a pull-up after a failed first load should show its own page. Without this, users get stuck spinners or gaps in their lists whenever the network drops.

The list screens load pages through their onHeaderRefresh and onFooterRefresh handlers and track which page comes next. The likely cause is that the failure path of each load differs from the success path. The page counter probably moves forward when a pull-up is asked for but never moves back when the call fails. The refresh or load-more state of PullToRefreshView is probably only closed once rows arrive. The result is a footer progress view that stays visible, and a following pull-up that asks for the page after the one that never arrived. I still need to read each activity's error callback to confirm this before I change it.

The fix belongs in those activities. On failure they should close the header or footer state and leave the adapter as it is. A page number should count as consumed only once its rows are in hand, so a failed request gives the page back. I prefer settling the counter on the result over rewriting how the counter is computed. That keeps the other cases intact. A successful pull-down still resets to page 0. After a failed first load, a pull-up still asks for page 1 (the first page after 0), and the comment and collection expectations show exactly that. The same treatment is needed in EnterpriseActivity, CollectionActivity, NotificationMessageActivity, SearchResultActivity and SubmitCommentActivity, because each probably repeats the pattern.

For tests, calling onFooterRefresh directly does not prove that the widget's own footer state is cleared, since that state is set by the view's touch handling. So I want a shared static helper in this test class, pullUpFailing. It stops the server, scrolls the list to its last row and idles the main looper. It then drives a real drag through dispatchTouchEvent: down at y 300, moves to 280 and 0, then up. It asserts that pull_to_load_progress becomes visible, waits for it to go GONE, and returns a freshly started server. The enterprise and search tests can reuse it.

The comment test should pin down the full sequence. The first load fails while the server is down. A pull-up then brings page 1 alone (2 rows), and a pull-down brings page 0 (5 rows). A failed touch pull-up follows, and the next pull-up still reaches 7 rows, meaning page 1 was requested again rather than page 2. The other tests check the remaining cases: a failed pull-down ends and keeps its 4 rows, and a pull-up after a failed first load shows the right first row.